The weight dialog's save handler calls its RxJava disposable container and completable through opaque single-letter methods such as `b` and `i`, and `DismissRunnable` implements an equally opaque interface. Nobody can tell what the code does. It should read in terms of the real RxJava API, with unchanged behaviour.

In `WeightSaveClickListener`, both save paths end the same way. The non-target path stores `weightDefault` in `AppPreferences`. The target path calls `saveCalories` with `currentWeight`. Each then adds the result of `DailyStatsRepository.saveCalories(...)`, subscribed with a `DismissRunnable`, to `weightDialog.disposables`. The calls are written as `.b(...)` and `.i(...)`, and `DismissRunnable` implements `i.d.c0.a`. These names are unclear. From their use, `disposables` is probably a `CompositeDisposable` whose `b` adds, and `i` subscribes with an `Action`.

I switch to `add` and `subscribe`, and have `DismissRunnable` implement `io.reactivex.functions.Action`. The two must change together. Otherwise `subscribe` won't resolve to the `Action` overload. I still need to check that `disposables` and the type returned by `saveCalories` are declared with the real RxJava types in the other files. The existing comment that the target path passes the current weight, not the target, stays.

A test should pin down the flow. After a save, the subscription lands in `disposables`, and completion of `saveCalories` dismisses the dialog on both the target and non-target paths.